When a scanned QR code carries the ssdxRecordId prefix but the ID is not a clean number (for example "1001a"), the scan flow should show the "二维码扫描错误!" dialog. This must hold both from the home "扫一扫" tile and from the scan entry on the "more" screen. Tests should guarantee it, so that malformed record IDs never reach a lookup or crash.

The scan tests cover two cases today. From the home "扫一扫" tile, a valid-looking but unknown ID ("ssdxRecordId:9999") yields "未查询到数据！". From the more screen's layout_scan, a plain URL yields "二维码扫描错误!". Nothing covers a code that has the right prefix and a non-numeric suffix. That is the case most likely to slip through: the parser would accept the prefix and then either throw on the number conversion or treat the value as an ID that is simply not found. The behaviour I want pinned down is that "ssdxRecordId:1001a" counts as a scan error, not a "no data" result.

I extend the two existing tests rather than writing new ones. Each scan entry point gets its own check: after the existing assertion, I click the tile or the layout_scan again, scan the malformed value, and assert the error dialog text. I reuse the same scan and dialogShown helpers. The production parsing probably still needs a look to confirm it rejects trailing characters and does not accept just the numeric prefix.